The generated startup sequence never runs the REST endpoint setup step from ResteasyReactiveProcessor. Because of that, the started server has no endpoint table: no bean factories for resource classes and no invoker suppliers. Keycloak's REST resources need that table to be present when the deployment step runs.

ApplicationImpl builds an ordered array of step instances. Among the ResteasyReactiveProcessor steps it runs serverSerializers and then setupDeployment, but it never runs the step that fills the startup context with endpoint factories and invoker suppliers. The deployment step probably reads those values through proxy keys. The test confirms that keys such as proxykey131 (a BeanFactory for RealmsResource) and proxykey133 (a Supplier) are expected, and without the step they would be missing. I'll add an instance of ResteasyReactiveProcessor$setupEndpoints1082683577 right after serverSerializers and before setupDeployment. The order matters because setupDeployment probably consumes those values, so putting the step later or building the table lazily would break that dependency.

The step class itself is generated elsewhere. The test comment says it has three parts, so I still need to check that all of them exist and run in order. The test should pin down both ends of the table. It should check the first factory and supplier (131, 133), a factory for a nested endpoint class, OIDCEndpoint at proxykey724, and the last invoker supplier at proxykey869. Together these show that every part executed.